Converting a navigation type string back into a NavigationType handles drilldown, drillup, expand and collapse, but not the drill-up-by-level or drill-up-by-member navigation types. Those strings do not resolve to their constants, so requests using them cannot be carried out. Both should be recognized case-insensitively, like the others.

The string-to-type lookup in NavigationType is a chain of case-insensitive comparisons against each constant's toString(). It covers DRILLDOWN, DRILLUP, EXPAND, COLLAPSE and possibly more further down. DRILLUPLEVEL and DRILLUPMEMBER are referenced as constants, so they probably already exist in the class, but the chain has no branch for them. Whatever the method does on a miss (its fallback is not in the lines I'm working from) is what those strings get today. I'll add two branches right after DRILLUP, using the same equalsIgnoreCase pattern, and leave the existing branches alone.

One risk is ordering. If toString() for these constants returned something like a "drillup" prefix with a suffix, plain equality would still keep them distinct, so order does not matter for correctness. A test should pin down that each of the two new type strings, in mixed case, round-trips to its constant. It should also check that "drillup" still maps to DRILLUP. Callers that switch on these types may need a look to make sure they handle the two new values.